Tests in SettingsSavesTest and several other test classes can see state left behind by earlier tests in the same run. The cached database handles and the Korean layouts' composer live for the whole process. Each test should start from clean process state so results do not depend on test order.

AppDB and ClipboardDB each hold a per-process `instance`. The Hangul composer used by the Korean layouts is a text processor attached to the layout enum values, so it is per process too. Robolectric reuses the process across tests but hands each test fresh files. A test that builds a `Keyboard` gets some resetting through `resetDatabases`. A test that goes straight through MainActivity or IMEService, as SettingsSavesTest does, can still hit a database handle bound to an earlier test's files, or a composer carrying half-built syllables and a stale cursor.

I'm putting one static helper, `Keyboard.freshProcessState()`, in the test support class. It clears both `instance` fields by reflection and resets every HangulComposer, setting its `cursor` back to 0. The `Keyboard` constructor calls it too. Each Robolectric test class then calls it in a `@Before` method, which covers tests that never build a `Keyboard`. Reflection keeps production code free of test-only reset hooks. If a field name changes, the helper throws an AssertionError, so tests fail loudly instead of leaking state quietly. SettingsSavesTest needs only the `@Before` and its import.